Several Javadoc and inline comments in the Estonian text resources point to methods that do not exist on TextResources, such as cancellationFeeSet, driversByPhone, enterAmountPrompt, freeOrdersRemaining, locationTrackingNotice, enterExtraCharges and wrongClockWarning. One comment, on orderFeeLabel, even says it is identical to itself. A translator or maintainer who follows these cross-references cannot find the sibling string they are told to keep in step with. Each comment should name the real interface method it means, so the "same text" and "same pattern" notes can be checked and acted on.

The Estonian implementation of TextResources carries comments that tie strings together. customerNotFoundFee contrasts its trailing full stop with a fee method. driversFoundByPlate says the phone variant follows the same pattern. tipsCount contrasts word order with an amount prompt. daysCount points to the free-orders rule. floatingButtonDescription mentions an appName value in a location notice. paidFromWallet's neighbour has a shared-text note, as do orderFeeLabel and wrongTimeOrZone. The reasoning in each note is fine, but the names are wrong. They look like paraphrases of the intended method, not the identifiers that actually exist. Nobody can search for them, and any rename tooling skips them.

The correct targets are mostly the methods next to them in this class or declared on the interface. freeOrdersLeft and driversFoundByPlate are visible here, and driversFoundByPhone is the obvious partner of the latter. The fee sentence partner is cancellationFeeCharged. The amount prompt is enterAmountIn. The location notice is locationDataNotice. The extra-costs twin of paidFromWallet's neighbour is enterExtra, and the timezone twin of wrongTimeOrZone is wrongTimeZone. The orderFeeLabel note is a special case. It names itself, which is meaningless, so the intended twin is probably subscriptionFeeLabel, the other fee label ending in a colon. Before I commit to that pairing, I should confirm that its Estonian text really matches "Tellimuse tasu:" with the colon. The same check applies to wrongTimeZone against the "Seadetes" capitalisation claim.

I am only correcting names. I could instead delete the cross-references or restate the rule without pointing to a sibling. But the point of these notes is to warn that duplicated text is not shared and must be edited in both places. Dropping the name would lose exactly that warning. I also do not want to change any returned string. The comments describe existing behaviour, and every return value stays as it is.

The other locale implementations carry the same kind of notes. The Finnish, Portuguese and English driver strings are being corrected the same way, so these names line up across locales: cancellationFeeCharged, driversFoundByPlate, freeOrdersLeft, wrongTimeZone and enterExtra. I should probably check the remaining implementations for similar invented names while I am at it. One edge case is the long shared-text note on paidFromWallet's neighbour. It lists other identical pairs in prose, such as cancelled, licence number and short trip, without identifiers. Those phrases are descriptive and do not need renaming.

No runtime behaviour changes, so there is nothing functional to test. A useful guard would be a test or lint step that scans the comments in TextResources implementations for camel-case identifiers and checks that each one is a declared method on the interface. That would catch this kind of drift the next time a method is renamed.